The generated ViewBinding classes for several activities (staff adding, password modification, POS adding and others) import helpers from a `butterknife.c` package with unclear names like `b` and `c_2`, and call one-letter methods. These do not match the helper classes the ButterKnife runtime library provides. The bindings are hard to read and probably do not build against the library the app depends on. The same view lookups, casts and click handling should be expressed through the library's own public helpers. Behaviour must not change: the same fields get bound, the same click handlers fire, and lookups fail with the same messages.

In `AddStaffActivity_ViewBinding` the constructor binds every field through a class named `c_2` and wires clicks through an anonymous subclass of `b`, both imported from `butterknife.c`. The calls fall into three patterns. The first is `c_2.a(source, id, description)`, which returns a plain `View`. The second is the four-argument `c_2.a(view, id, description, Class)`, which narrows an already-found view to `ImageView`, `RelativeLayout` or `Button`. The third is `c_2.b(source, id, description, Class)`, which finds and types a view in one step. The listener subclass overrides `doClick(View)` and forwards to `target.onViewClicked`. The same shape appears in `ModificationTwoActivity_ViewBinding`, `ModificationActivity_ViewBinding`, `AddPosActivity_ViewBinding` and probably more binding classes.

The names are unclear, and the `a` overload hides two different operations behind one name. Each call site has to be read by argument count and type to know what it does. These names also do not match the ButterKnife runtime's documented API. I still need to confirm that against the library version in the build, but I expect the imports simply do not resolve there.

The ButterKnife runtime has a direct equivalent for each pattern. `Utils.findRequiredView` replaces the three-argument `a`. `Utils.castView` replaces the four-argument `a`. `Utils.findRequiredViewAsType` replaces `b`. `DebouncingOnClickListener`, with its abstract `doClick(View)`, replaces the `b` class. I keep every id and description string exactly as it is, because those strings make up the error message when a view is missing. Keeping them unchanged keeps failure output the same. `viewRlGet`, `viewRlReturn` and `viewStoreRight` stay untyped `View`s, so they use `findRequiredView` without a class. I see two other options. One is a small local `butterknife.c` package that keeps the odd names alive; that preserves the readability problem and duplicates library code. The other is hand-written `findViewById` code with a custom click listener; that drops the debouncing, which the current `b` subclass presumably provides. Switching to the library's helpers is the smallest change with the clearest result.

I have to take care with the listener. The anonymous classes override `doClick(View p0)` with `@Override`, so the replacement base class must declare exactly that abstract signature. Otherwise compilation fails. Assignments to `tableImageviewBackView`, `btnUserWriteView`, `btnShopWriteView` and `btnQueAddView` stay as they are, so `unbind` can still detach the listeners. I should check that `unbind` in each class does not also reference the old package.

The mapping has to be applied the same way to every binding class that imports `butterknife.c`, not just this one. I will search the project for that import and for `c_2.` so that no class is left mixing old and new helpers. The known variations are formatting, since some classes write `castView(view,R.id...` without a space, and naming, since `AddPosActivity_ViewBinding` names the `doClick` parameter `v`; nothing more than that needs care. If nothing else uses the old package afterwards, it can likely be removed, but I want to verify there are no other references first.

For tests, the build compiling is the first check. Beyond that, an instrumented test should open `AddStaffActivity`, assert that each bound field is non-null and of the expected type, and tap the back image and the `btn_que_add` button to confirm that `onViewClicked` receives the right view. A test that inflates a layout missing one id should pin down that the exception message still contains the field description, such as "field 'tableBaseTitle'". Two quick taps should yield a single `onViewClicked` call, which pins down the debouncing.